The tournament tables list rows show wrong or empty data. The player count, table identifier and stack text don't reflect the table entity as it now exists. Each row should show the table's player count, its table ID as name and game ID, and a "min / max" stack range, so the lobby is accurate again.

When the entity's dirty flag is set (mask 0x22L), the binding reads getPlayerCount, getGameId, getTableName and getStackText from the entity. The entity now exposes players, tableId and formatted min/max stack values instead, so these reads no longer match the model. I'll map the player count to getPlayers and take both the game ID and the table name from getTableId, since the entity has no separate name. The stack text I build by joining getFormattedMinStack and getFormattedMaxStack with " / ". Building the stack text here keeps the model free of display concatenation. The MTT table item binding gets the same player count and game ID renames, with its buy-ins read from getMinStack and getMaxStack.

The null-entity branch is unchanged, so the defaults still apply. The player count still goes through Integer.toString. A test should bind a known entity and check the player count text, that table name and game ID both show the table ID, and that the stack reads "min / max" using the formatted values.